The binding classes compare variable IDs against hard-coded numbers such as 20 and 110 instead of the generated BR constants. If the BR numbering shifts, setVariable silently stops matching and bindings break. They should follow the project's BR ids so assignments keep working.

Right now FragmentHomeBindingImpl.setVariable checks the literal 20 to route to setClick and 110 to route to setViewModel, and anything else leaves variableSet false. The comment ties those numbers to click and viewModel. The numbers are only correct while BR happens to assign those ids. Adding or renaming any bindable variable anywhere in the module can renumber BR. Then callers passing BR.viewModel would hit the else branch, the view model would never be set, and nothing would flag the failure. I'll import com.bravatro.hanhan.BR and compare against BR.click and BR.viewModel directly. That way the branch follows whatever the id table says.

The same literal shows up across many sibling binding classes. In some of them, notifyPropertyChanged(110) inside setViewModel also has to become BR.viewModel, or notifications would carry a stale id. In ActRoomStyleBindingImpl I use the fully qualified BR reference. The existing comments that quote 110 may go stale and probably need a look. A test should call setVariable(BR.viewModel, vm) and setVariable(BR.click, listener) and assert both return true and set the fields. It should also check that an unrelated id returns false.